When the data collector is installed in JBoss, it does not identify which server and cluster partition it runs in. Collected metrics from several JBoss servers or partitions therefore cannot be told apart. The install should report a server identity built from the JBoss server name and partition.

Today the JBoss handler test calls DcInstall.install("4") and ignores the result, so the install step produces no server identity. Recorded calls, faults and rejections carry nothing that ties them to a JBoss server name or partition. The values that matter, "server.name" and "partition.name", are the properties JBoss is booted with. Reading them at boot time probably gives a more accurate identity than asking for them in separate configuration. That means install has to return a DCServerID. The JBoss-specific code probably also needs a place where it reads the booted properties, and that still needs a look.

The test should boot JBoss through org.jboss.Main.boot with server name "default" and partition "DefaultPartition". It should then check that the returned identity has the property prefix "4.default", which joins the version and server name. It should also check that getClusterName returns the partition name. After that, the existing handler-chain assertions still run.